On the user invest list screen, a failed pull-up load still advances the page counter, so the next pull-up skips a page of records. A reload also clears the backing list without telling the list view. A failed page should be retried, and the view should stay in step with its data.

The pull-up handler probably increments pageIndex before it sends the request, the same way the sibling list screens do. The failure callback only calls onRefreshComplete and checkListSize, so pageIndex stays advanced. After a network error, the next pull-up asks for the page after the one that never arrived, and those records are never shown. I will roll pageIndex back in onFailure, guarded by pageIndex > 1, so that a failed first load or pull-down never leaves it at zero. I prefer this to incrementing only on success because the request code already reads pageIndex. It also matches the fix going into the other list activities.

The reload path resets pageIndex to 1 and calls list.clear(), but the adapter is never notified, so the ListView can briefly hold stale rows over an empty list. I will call notifyDataSetChanged after the clear. This needs a null check, because initListView triggers one pull before the adapter is created. Tests should cover two cases. First, a failed pull-up followed by another pull-up must request the same page. Second, a failure on page 1 must leave pageIndex at 1.